The Wrapper tag factory still produces the old v3 WrapperParser. The other tag factories are moving to the new handler types in this same pass, so Wrapper should now go through the VAST 3 Wrapper handler. That keeps Wrapper elements parsed by the same handler family as the rest.

WrapperFactory is a singleton Supplier<TagParser>. Each call to get() returns a fresh WrapperParser from com.zalnenor.android.vast.parser.v3. Its doc comment describes exactly that. Sibling factories in this package are being switched from the old *Parser classes to handler classes, such as ViewableWrapperHandler in the viewable package and ErrorHandler. So leaving Wrapper on the v3 parser would mix two families. The fix is narrow: swap the import and the constructed type to com.zalnenor.android.vast.wrapper.WrapperHandler, and update the comment to call it the Wrapper parser of VAST 3. The factory should keep building a new instance per call rather than caching one, because handlers probably hold per-element state.

Before this compiles, I need to confirm that WrapperHandler implements TagParser and has a no-arg constructor. I also need to check whether anything still references the old WrapperParser. A test should assert that get() returns a WrapperHandler and that two calls give distinct instances.